The task location screen and the event report screen use the shared library's LocationHelper through start, stop and "is running" calls that the helper does not offer. They should work against the helper's real API and still get location results, so that location-based routing and reports work again.

Today TaskLocationFragment builds a LocationHelper with itself as a LocationListener. It calls startLocation() in initViews, and in onDestroyView it calls stopLocation() when isLocating() is true. The helper's public API is startLocating(), isStarted() and stopLocating(), and it takes a LocationCallback, so these callers probably no longer compile. EventReportActivity has the same pattern. I could rewrite every caller to use LocationCallback. Instead I am adding a helper constructor that accepts a LocationListener and forwards each result to onLocationReceived. This keeps the fragment's listener code as it is, and only the method names need to change.

One edge case is that the helper stops the client after the first result, and also when the result is null. Routing that path through stopLocating() means the listener gets onLocationStop there too. The isStarted() guard in onDestroyView should then skip a second stop once the client has already stopped itself. A test should check that locating starts in initViews, that results reach onLocationReceived, and that onDestroyView stops locating only while it is still started.